The config values that the data-settings page edits and the home screen multiplies by the entry count are named typeA, typeB, sizeC and sizeD. Those names say nothing about what the values are: price, nicotine, tar and CO. Every reader has to remember that typeB is the price and typeA is nicotine, which makes the mapping easy to get wrong. The fields should be named for what they hold. Behaviour, defaults and the field-to-setting mapping must not change.

ConfigHolder holds four public ints, typeA, typeB, sizeC and sizeD. It defaults them to 1, 1, 12 and 14 before it publishes the singleton. yandatasetpage fills its four EditTexts from them in onStart in the order typeB, typeA, sizeC, sizeD. On save it writes the parsed values back in that same mapping. MainActivity.onStart already copies them into locals called price, nicotine, tar and co, so the intended meaning is known. I am renaming the fields to nicotine, price, tar and co. I keep each field's default paired with its meaning, so nicotine and price stay at 1, tar at 12 and co at 14. Any reordering here would silently swap values between the screens.

The field-ordering comment in yandatasetpage needs to name the new fields. The saves in onClick are not in field order (sizeC is assigned before typeA), so I will check each target against its source variable. SettingsTest uses the old names in the Job 2 comment, in its setup, in the saved-values assertion, and in the empty-field check that price stays at 1. The test should still show that entering 15, 6, 7 and 8 stores them as price, nicotine, tar and co, and that reopening the page shows them in the same fields. It should also still check that the home totals use them, as in the comment's example of price 15 with 4 entries giving 60元. Other users of the old names probably exist elsewhere in the project and still need a search.